When several audio cards with different pair counts are open at once, every pair control panel uses the pair count of whichever panel was built last. Earlier panels then work against arrays sized for another card. Also, toggling dynamic monitoring drops the current SNMP manager reference without shutting down existing connections. Each panel should keep its own card's pair count, and existing dynamic connections should be torn down properly on every toggle.

Right now `numberPairs` is static. The constructor sets it from `mainPanel.getPairNum()` and sizes `nameChannel` and the other arrays from it. A second panel for a card with a different count overwrites the value for every instance. Code in an earlier panel that loops to `numberPairs` can then overrun or under-fill its own arrays. The fix is to make the field an instance field and update the comment to match. Keeping it static and resizing on demand would still leave every panel sharing one count, so that does not help. I still need to check whether anything reads `numberPairs` from a static context, because that would no longer compile.

In the dynamic-set method, `dynamicSnmpManager` is just set to null before the enable branch. Whatever that manager had open is left alive, and the pair panels may still hold their own references to it. I want to route this through one disconnect step that closes the manager or managers and clears the references. A failed connect still returns early after that point, and the existing comment says the pair panels are not told about the change in that case, so this needs a look. A test should build two panels with different pair counts and check that each panel's arrays match its own card. It should also toggle dynamic mode and check that the prior manager is closed.